The user-consent request, like the other backend request classes, is written against unclear types from an r6 package (A_2, A_2.a_2, B_2, C_2) and calls builder methods with one-letter names such as o and l. Nobody can tell from reading it that it sets a URL and posts a JSON body. I want it written against the standard OkHttp request, request-body and response types, with behaviour unchanged: the same endpoint, the same POST of every stored consent under "consents", and the same logging-only handlers.

Right now UpdateUserConsent extends BaseBelsatroRequest with C_2 as its response type. setupRequest receives an A_2.a_2 builder, resolves api_user_consent_post to a full URL, and calls o(apiRequestUrl). Inside the transaction callback it builds a B_2 from the consents JSON with OkCommand.MEDIA_TYPE_JSON, then chains o(...).l(body). Judging by how the sibling requests use these, o sets the URL, l attaches a POST body and n removes a header. Those names explain nothing, so I'm switching to okhttp3.Request.Builder, RequestBody and Response and calling url and post directly.

This can't be done in one file. The base class's type parameter and its setupRequest, onSuccess, onError and handleErrorResult signatures have to agree with every subclass. So I'm changing PerformBackendRating, PerformBackendVote, ProviderAnonymousRegistrationRequest and the other requests in the same step, and replacing w5.a_2 with gson's JsonReader and com.google.gson.n_2 with JsonObject where they appear. BaseBelsatroRequest itself and the handlers OkJsonObjectHandler and OkSimpleResponseHandler still need a look to make sure their generic types line up. I'm keeping the structure as it is: the URL is set before the transaction, then set again together with the body inside the callback. That keeps the consent query results confined to the transaction, as the comment there requires.

Behaviour should not change. handleErrorResult still skips logging when the response is null, and onSuccess and onError stay empty. A test should build the request through setupRequest and check three things: the URL is the resolved consent endpoint, the method is POST, and the body is JSON whose top-level "consents" holds the stored rows. It should also check that handleErrorResult accepts a null response without throwing.